The special-address provider, which handles favorites, meeting places, recent and account addresses, calls its collection helpers and reactive types through short, meaningless names like e_2.d, e_2.h, c_2 and c_2.G. Nobody can tell from reading it what a lookup, an emptiness check or an async wrapper does. The code should use the real library names so it reads plainly and is easy to review, with no change in behaviour.

Right now this class imports org.apache.commons.collections4.e_2 and rx.c_2. containsFavorite finds a favorite by case-insensitive alias through e_2.d. The recent-address path checks the query result with e_2.h before taking the first element. deleteFavorite and saveFavorite wrap their database work in c_2.G and return c_2 of Integer and c_2 of SpecialAddress. From how these are used, d acts like CollectionUtils.find, h like isNotEmpty, and c_2.G like Observable.fromCallable. The presenters that are changing alongside this one swap the same names in the same way, which supports that reading.

The fix is to import CollectionUtils and Observable and call find, isNotEmpty and fromCallable directly. The public return types of deleteFavorite and saveFavorite become Observable. I'm not writing local wrapper helpers to hide the odd names, because that would only add another layer. Other callers are moving to the real types too, so matching them keeps the signatures compatible.

Callers of deleteFavorite and saveFavorite probably need a look to make sure they expect Observable, and the same goes for any remaining spot that still refers to c_2. Behaviour should stay the same. A null or empty recent list still leaves recentAddress null, a missing alias still makes containsFavorite return false, and the callable still runs lazily when something subscribes. A test should pin down that containsFavorite matches an alias regardless of case and returns false when nothing matches. It should also check that deleteFavorite does not touch the database until something subscribes, and then emits the deleted row count.